When I edit a food that is already typed into a meal, the edited entry jumps to the end of the list. That puts the foods in the wrong order and leaves the rows out of step with the list behind them. An edited food should stay in its place.

Right now, once a food row in ItemCombata has been edited, the handler removes the entry at adapterPosition from MealPresenter.onGoingFoodEditingFoodItems. It then appends a new FoodItem built from itemViewer's text, with -1 as the second argument. The item lands at the end, and every later entry shifts down by one. The list order then no longer matches the rows on screen, so the next edit of a later row hits the wrong entry. The fix is to remove the entry and insert the new one at that same index, so it is replaced in place.

I use layoutPosition instead of adapterPosition because it is the row's position as the user sees it. My understanding is that layoutPosition stays defined while the list is being redrawn, whereas adapterPosition can come back as NO_POSITION. That should be checked. The sibling view holder with the same remove-and-append logic needs the same fix. A test should type several foods, edit a middle one, and check that the order is kept.